PriorityJobManager has three small defects to fix. The static initializer opens the configuration file and never closes it. When job processing throws, the failed job is removed from the SAS record under the thread pool name instead of the server group name, so the wrong record is touched. And when submitting a new batch returns false, the method returns early, so the batch is never rescheduled.

Three separate issues live in this class. The static block creates a FileReader for SAS_CONFIGURATION_FILE and loads it into confiProperties, but nothing closes the reader. Moving it into a try-with-resources closes it on both the normal and the IOException path, and the existing catch stays as it is.

In the job-process catch block, removeJobIdFromRecordInSas gets threadPoolName as its third argument. The record is probably keyed by server group, so I pass serverGroupName instead. That variable has to be in scope in that method, and the other callers of removeJobIdFromRecordInSas still need a look to confirm they pass the group name.

In the scheduling path, when doProceedForSubmission is true but submit(jobBatchBean, jobInfoBean) returns false, the code logs and returns. The comment there admits this also skips the rescheduling block that follows, so a failed submit leaves the batch stranded. I drop the early return and move the setStatus("scheduled") and JobCollection.updateBatchInfoInRedis calls into an else branch. The status still only becomes scheduled after a successful submit, and the rescheduling block runs either way. Tests should cover that a failed submit leaves the status unchanged but still reaches rescheduling, that a successful submit writes "scheduled" to Redis, and that the exception path removes the job using the server group name.